When a user who is not logged in taps a login-gated action on the book detail fragment, such as sign-up or consult, they are sent to LoginActivity_four. The other book detail screens are moving to the main login screen, com.zalletra.main.LoginActivity. This fragment should open that same login screen, passing the same course id, title and backBaoming=true, so the login flow is consistent everywhere.

BookDetailFragment imports com.zalletra.activity.LoginActivity_four and opens it from three places. In each one, when isLogin() returns false, it builds an Intent on mActivity, puts courseId, title and backBaoming=true into it, and starts the login screen. The sibling detail screens (BookDetailActivityT, BookDetailActivityTwo, BookDetailTwoActivity) are switching to com.zalletra.main.LoginActivity, so this fragment has to follow or the app will have two different login entry points. If LoginActivity_four is retired elsewhere, the fragment may also stop compiling.

The fix is to swap the import and the class literal in all three places and keep the extras the same. Whether LoginActivity reads courseId, title and backBaoming the way the old screen did still needs a look, because returning to the sign-up flow depends on that. I also need to confirm that LoginActivity is declared in the manifest. A quick search for any leftover LoginActivity_four references will catch callers I haven't updated. For testing, I would check that each of the three not-logged-in paths starts LoginActivity with courseId, title and backBaoming=true, and that the logged-in paths behave as before.